The MinoTec home screen code no longer compiles against the current shared UI components and models. The section header, the post tile, the action row text config, and the sample data still use parameter names those APIs have since renamed. The previews also still call a composable name that no longer exists. The screen and its previews need to build again, look the same, and keep the same tap behaviour.

At the moment the home view builds a `RightActionConfig` with `text` and `isDrillDown`. It passes `title` and `rightAction` to `SectionHeaderView`, gives each `ECPostTile` its post and callbacks as `ecPost`, `firstPostAction` and `secondPostAction`, and sets `secondaryText` on `MiddleActionRowConfig.TextContent`. Those components now take `actionText`/`showDrillDown`, `sectionText`/`rightActionConfig`, `post`/`onClick`/`onSecondClick`, and `secondary`. So the fix here is renaming named arguments only. The values stay as they are: `getNewPostsText(posts.size)`, drill-down on, `onRetry()` on click, and the `index <= MAX_NEW_POSTS_DISPLAYED` cutoff. I could wrap the new APIs in adapters to keep the old names, but that only adds indirection. Matching the call sites to the components is the simpler choice.

The same rename spreads to other files. The preview objects call `MinoTecHome` with `onPostSelected`/`onPostAuthorSelected` and need `MinoTecHomeView` with `onFirstAction`/`onSecondAction`. They also call the top-level `samplePosts` directly instead of going through `SampleData`. The expanded preview loses its `expanded = true` argument, so it probably renders the same as the four-post one. Its comment should be checked. The sample data file needs the renamed `Person` and `ECComponent` fields and the moved `ECComponentFile` import. The previews should pin down that empty, four and twelve post lists all render, with the header and the no-posts card.